The heart icon in the related-items list on the product page misbehaves in two ways. First, when a row view is recycled, an item the user has not liked can show the filled "liked" heart left behind by an earlier item, and keep that item's "liked" tag. Second, an item whose liked count comes back null crashes the list while it binds. Each row should show the heart state of its own product only, and a missing liked count should be treated as no likes rather than crash.

In the related-items view holder, bind() switches the like button to the filled heart drawable and sets its tag to "liked" when getCurrentUserLiked() parses to 1. Nothing resets either one when the value is not 1. Because RecyclerView reuses holders, a row that once showed a liked product keeps the filled heart and the "liked" tag for the next product bound to it. After that, bind() calls Integer.parseInt on getLikedCount() directly. This throws NumberFormatException on null, even though the line above already treats a null count as an empty label.

For the reset I want the button's state from the layout, not a hard-coded resource. In the constructor I capture the drawable and tag that the like button has right after inflation, and keep them in final fields. An else branch then restores both when the user has not liked the product. The alternative, naming an unliked drawable resource and a literal tag, would copy whatever the layout declares. It could drift from the layout later, and I don't know whether other code reads the tag as null or as some specific value. Restoring the captured values matches a freshly inflated row exactly.

For the count, I guard the parseInt with a null check. A null count then skips the branch that sets alpha to 1. I still need to look at whether anything resets the alpha on recycled rows. currentUserLiked must still be an integer string, so I update the comment to say that likedCount may also be null. Tests should cover two cases. A holder bound first to a liked product and then to an unliked one should end up with the original drawable and tag. Binding a product with a null liked count should not throw.